Across the app's custom views and activities, view lookups in the init methods wrap each findViewById call in an explicit cast, for example to ImageView or TextView. These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner, while behaviour stays the same.

In DynamicMessageZanTestB.initView the view inflates wdb_dynamic_tweet_btn and then looks up commentBtn, commentNum, tweetNum, tweetBtn and shareBtn. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout has a different view type under that id. The listener wiring afterwards stays as it is.

The same cleanup applies across the sibling views and activities, including DynamicMessageShareAndZan, DotTextView and SearchAddressActivity, so the codebase reads consistently. A few casts in NewUserRedPacketLoginActivity and BackUserSuccessActivity stay as they are, and that is harmless. No behaviour change is intended. A compile plus inflating each view is enough, and existing UI tests should pass unchanged.